The hour-room job tests don't give the same result every time. A favourite saved by one test is still there when the next test starts, because favourites persist beyond a single test. So the favourite-then-unfavourite test only taps the button when 10005 isn't already saved, and it never really checks that adding a favourite works. Reading the logged visit stats can also collide with the test server while it is answering a request. I want these tests to start from a clean favourite state, read the logs reliably, and check both directions of the favourite toggle.

Right now the tests get the location manager's hour hotels and look for "10005". If it isn't there, they tap hotel_collect_rl, then tap again and expect "取消收藏成功". That branch is there because favourites live in the application's object store, which outlives one test. So the starting state depends on which tests ran first. The cost is that adding a favourite is never asserted: when the hotel is already saved, the first tap is skipped entirely.

The cleaner fix is to make the starting state known. In setUp I'll get the GalletraApplication from RuntimeEnvironment and call removeHourHotelById("10005") on its location manager. After that the favourite test can tap once and assert that 10005 is among the hour hotels, then tap again and keep the existing toast and "收藏" text checks. I considered clearing the whole store instead, but that is broader than this class needs and could disturb state other tests rely on. Removing the one hotel id these tests use is enough. Removing an id that isn't saved should probably do nothing, but I should confirm that in the location manager.

The stat reader reaches into the test server's store and db by reflection and walks the "logs" array. The server answers each request while holding its store, so walking that array from the test thread while a request is being logged could read it mid-change. I'll run the loop inside synchronized (store), using the same store object the server holds, so the read and the write can't interleave. Copying the matching entries into a new list inside the lock means callers work on a stable snapshot. The local JsonArray variable goes away, so its import can be dropped, and I'll put the PullToRefreshGridView import in order.

I'll also update the class javadoc so it lists what the class actually covers: brand, facility, price/star and sort, the city picker and located city, photos, the empty list, the map's last page, and taking a favourite back. The favourite test should now pin down both directions: adding puts 10005 in the stored list, and removing it shows the toast and the "收藏" label again.